Tapping a product in the library grid always goes down the generic download-or-open path, whatever the product is. LTI tools, PSS/PSSX tools, folders and web links therefore do not behave as they should from the library: no token check, no provider-account prompt, no folder listing, no browser. Library taps should open each kind of product the way it is meant to be opened, and ordinary books should keep downloading or opening as they do now.

Right now the click handler in the adapter checks selection mode, then tapAllowed, and then always calls LibraryFragment.getProdAccess().productAccessedFor(bd, -1). ProductManager already has separate entry points for the special kinds: onLTIClick, onPssPssxClick, onFolderClick and onLinkClick. The library adapter just never calls them. The comments in ProductManager say it already answers service 4 (LTI token validation) and 21 (tool provider info), so those flows exist and only need to be reached. I'll add a small private open(BookData) helper that dispatches on productType and the folder flag. The default branch keeps productAccessedFor(bd, -1), so books and scorm courses still reach productAccessedFor as before.

There are a few edge cases. productType may be null, so I default it to an empty string before comparing. LTI_TOOL is matched exactly, while PSS, PSSX and link are matched case-insensitively. The folder flag is a string, so I use "true".equalsIgnoreCase(bd.folder), which also handles null. Checking order matters: LTI, then PSS/PSSX, then folder, then link. That way a tool or PSS product flagged as a folder still opens as that kind, and only then does a folder list its children.

Selection mode and tapAllowed stay in front of the dispatch, unchanged. In the same change, ProductManager takes on service 37 for scorm launch data, and the download test now checks the reader's loaded page. A test for this should tap each kind and confirm the matching manager path runs, and that a plain book still reaches ReaderLaunchActivity.